MaterialRadioButton hard-codes its theme attribute, default style and color attributes as bare integer resource IDs (values like 2130904058 and 2131821609). It also imports `R$styleable` but reads its styleable from `R$ui.material.MaterialRadioButton`. Nobody can tell which attributes or styles these numbers mean, and they silently point at the wrong resources whenever the resource table is regenerated. The file should refer to Material resources by their symbolic names so the code is readable, survives resource changes, and matches the other Material widgets being cleaned up the same way.

Right now the constructor passes 2130904058 as the default style attribute and 2131821609 as the default style. It passes both to `AdUtilsKt.wrapWithTheme` and `ThemeUtils.obtainStyled`, and only 2130904058 to the `AppCompatRadioButton` super call. The styleable array comes from `R$ui.material.MaterialRadioButton`, which does not match the `R$styleable` import. `getMaterialThemeColorsTintList` resolves three colors through `AdUtilsKt.resolveViewColor` using the raw IDs 2130903281, 2130903296 and 2130903312. These are probably the `com.google.android.material` generated IDs for `radioButtonStyle`, `Widget_MaterialComponents_CompoundButton_RadioButton`, `colorControlActivated`, `colorOnSurface` and `colorSurface`. I match them against the values in the library's R, not by guessing from the code that uses them.

I'll import `com.google.android.material.R` and use `R.attr`, `R.style` and `R.styleable` names everywhere. I don't keep the `R$styleable` nested-class import, because the qualified `R.styleable.X` form is clearer and is what LineHeightTextView is moving to as well. That sibling file goes through the same conversion for `textAppearanceLineHeightEnabled`, `MaterialTextView` and `MaterialTextAppearance`. I could define local named constants with the same integers instead, but that keeps the values frozen to one build's resource table, which is the fragility I'm trying to remove.

Behavior has to stay the same. The styleable indices read later (index 0 for the button tint) depend on the order of the `MaterialRadioButton` styleable array, so I need to confirm that index 0 is still `buttonTint`. The blend factors for the tint list stay at 1.0, 0.54 and 0.38. A test should inflate the button under a MaterialComponents theme and assert that the tint list's checked color equals `colorControlActivated` and that an explicit `buttonTint` in XML wins. The project must still compile against a Material version that defines all of these symbols.